In timed mode, the three-minute clock keeps running while the game is paused. A player who pauses near the end can come back to a game that has already ended. Pausing should stop the clock, and resuming should continue with the time that was left.

In GameCanvas, the timed-mode check compares System.currentTimeMillis() against stateStartTime plus the 180000 ms limit. It does this every cycle and does not look at the paused flag. The state machine may stand still during a pause, but this check runs after it and overrides the state, so time runs out anyway. I'll guard the check with !paused, so the game cannot end while paused. I'll also record the moment of pausing in keyPressed. On resume, I'll shift stateStartTime forward by the paused duration. Just skipping the check is not enough: on resume, the elapsed time would include the pause and the game would end at once. Moving the start time keeps the rest of the timing logic as it is.

The test should set timedMode to 1 and set stateStartTime to about a second before the limit. It does this while paused, sleeps past the limit, and asserts that state is not 8. After resuming, it waits briefly, asserts that state is still not 8, and then resets timedMode.